Across the JSON model classes, Gson's SerializedName annotation is imported under the alias c_2, and every field mapping is written as @c_2("..."). The name is unclear: a reader has to go back to the imports to learn that these are Gson wire-name mappings, and some doc comments refer to "c_2 annotations" as if that were a real concept. The models should use the plain SerializedName name so the JSON mapping reads clearly. The wire names and runtime behaviour must not change.

In this search-result model, PagedSearchResultWithQueries<T>, fields such as originalQuery, newQuery, templatesStartIndex, premiumTemplatesStartIndex, invitationType, premiumTemplatesCount, templatesCount, hasBeenReplaced and premiumTemplates carry @c_2 with snake_case keys like "original_query" and "pm_templates". The c_2 identifier is only an import alias for com.google.gson.annotations.SerializedName. It is the same annotation class, so Gson already reads these names correctly. The problem is readability, not behaviour.

I want to drop the alias and import SerializedName under its real name, then rewrite each use. Another option is to keep the alias and add comments explaining it, but that leaves the confusing name in place and does nothing for the other files that use the same pattern. Renaming is mechanical. Every string argument stays exactly as it is, including odd keys like "design your own" in another response class. The blank lines between some annotations and their properties are harmless, and I leave them alone. I also need to update the doc comments that mention "c_2 annotations" or "c_2 string" so they talk about SerializedName instead.

The same edit applies to the other model files that use this alias. Before finishing, a project-wide search for c_2 should come back empty; any annotation use left would be a missing import and would fail to compile. Since the annotation class is unchanged, existing parsing tests should pass as they are. A useful test would deserialize a sample paged search payload and check that fields such as original_query and pm_templates_count still map to originalQuery and premiumTemplatesCount.